Several equals methods, including RetirementMeta2's comparison of its nullable tip URLs, replacement rates and inflation rate, use a null-safe equality helper on UntypedDecoder. That class is a JSON decoding class, so an unrelated component ends up as a dependency of plain value classes. Null-safe field comparison should use the standard Kotlin runtime equality instead, with equality semantics unchanged.

RetirementMeta2.equals compares the mapper directly with equals. It compares calculationTipUrl, replacementRateTipUrl, replacementRates and inflationRate through UntypedDecoder.equalsNullSafe, because any of them may be null when the JSON key is absent. The same helper appears in many other value classes: FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem, SuccessResult, SerializableArrayNavType and others. That ties them all to a decoding class they otherwise have no reason to know about. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics: both null is equal, one null is not, otherwise the first argument's equals. I use it everywhere rather than moving the helper into a new utility class, which would leave a duplicate of something the runtime already supplies.

The change is mechanical. Each affected file needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib presumably is already on the classpath. Non-null fields such as mapper keep their direct equals calls. After every call site is switched, I should check whether equalsNullSafe is still used anywhere before deciding whether it can go. A test should pin down equality when both fields are null, when only one is null, and when both are equal non-null values.